The DNS combine logic no longer compiles. Other parts of the project have changed their APIs. The request helper now configures its result check and response parsing under different names. The HTTP response object exposes its headers, success flag, message and body as properties rather than method calls. The DNS config exposes the unit-set toggle as a property. The listener dispatcher announces resolved hosts under a new callback name. The IP-info constructor no longer accepts a null unit set. I need this class adapted to the current APIs with no change in resolution behaviour, carrier handling or stat reporting.

Right now this class builds its HTTP DNS request and attaches two callbacks. The first is a result check that succeeds only when the pair has a non-null first element and a non-empty second list. The second is a response parser. That parser reads the TAP-GSLB-KEY header, reports success or failure stats using the response message, and splits the body into lines to build IP entries. When a host's IP list changes, the class tells the listener dispatcher, which clients use to evict connections. Each of these call sites goes through an API that has since been renamed or turned into properties, so the file stops compiling.

The fix is mostly mechanical. The builder calls become withValidator and withParser, and the lambdas stay the same. On the response, headers(), isSuccess(), message() and body() become the header map, isSuccess, msg and body properties. isEnableDnUnitSet() on the config becomes a property. notifyIpListChanged becomes onHostResolved on the dispatcher, and I keep passing only the server's IPs, not the carried-over failed ones. Apart from parseIpInfo, I'm only renaming call sites to match the new APIs. Adding compatibility shims in the other classes would just keep the old names alive.

The one spot that needs thought is parseIpInfo. dnUnitSet can be null there, and the IP-info constructor now wants a non-null string. I default it to an empty string instead of throwing, so a line without a unit set still produces an entry as before. I should check that downstream set matching treats an empty string the way it treated null. When unit sets are disabled, entries get the default set anyway, so that path is probably unaffected. The null-safe calls on response and header stay, so a missing response still takes the failure branch and yields no parsed body.

Tests should cover several cases. A response carrying TAP-GSLB-KEY on wifi should still override the carrier. A success or failure response should report stats with the msg text. An empty or blank body should yield nothing. A line without a unit set should produce an IP entry with an empty set. A changed IP list should reach listeners through the renamed callback with only the server IPs.